In the car owner's filings list, tapping an approved filing does nothing, while pending and returned filings open their review detail. Owners should be able to open the detail of every filing, including approved ones, so they can check the full record of any entry they have submitted.

Right now the row click listener in ListEcoNumberAdapter only starts DJBAlistActivity with the "备案审核详情" action when item.getId() is not 0. The comment there explains why: approved rows are listed without their id. In CarHbhmsqActivity each ListText is built with 0 as its id. The comment in the yes1 branch says only those records get the id, so other states, approved ones included, keep 0. The guard in the adapter works around that missing data instead of fixing it.

I will set the id on the entity right after it is constructed, before the status branching, so every state gets it. That makes the guard pointless, and I will remove it so that every row opens its detail. The class doc and the comment in the activity both need rewording so they stop claiming that only some rows carry an id. I should probably also check whether the yes1 branch still sets the id separately, since that would now be redundant. A test should check that tapping an approved row puts that record's id in "messageBASH" and not 0.